The network client's way of handing out the service interface is being consolidated, and the SolroVik screen still uses the old accessor on ApiClient. The customer check, bill payment and service-charge calls on this screen should go through the same entry point the rest of the app's fragments are moving to. Otherwise this screen may stop building or drift from shared client setup. Request bodies, tokens and result handling must not change.

This fragment gets its service from ApiClient.getService() in three places. checkSolroVikCustomer is built with Msisdn, customerId and SmartcardId and runs through an Rx chain: q(h.a.a0.a.b), then j with SolroVikBillParser.INSTANCE, then o(h.a.t.a.a.a()), a start action and SolroVikSubscriber. paySolroVikBill is sent with f0 wrapping SkyBillListener in an ApiCallback. getSolroVikServiceCharge does the same with SolroVikBasicListener. The same switch is needed in other fragments such as bank deposit, balance check, fiber top-up, ICN redeem, deals and add money, and in a few view bindings. So a narrow fix here alone is not enough. I switch every call site to ApiClient's createService accessor and keep each call's chain exactly as it is. I don't add a local wrapper in this fragment, because that would hide the shared entry point the other screens now use.

The edge case is whether createService builds a fresh service on each call rather than reusing one instance. It probably does. I still need to check that it applies the same base URL, interceptors and timeouts that getService did. If it does not, the Rx customer check and the callback-based payments could act differently. The bindings that change with this also move ApiCallback to app.api, and one replaces y1() with getActivity(), so other imports may need a look. A test should pin down that each of the three SolroVik requests still carries the token and the same body fields. It should also check that the parser, subscriber and listeners still get the responses.